Every list item on the theme 8 home screen uses one shared background drawable. The recolour and rounding also reach the drawable loaded from resources, so other users of that resource are affected. A change to one row's background could show on every row. Each row needs its own background, still built from the configured colour and corners.

In the theme 8 adapter, the constructor casts buttonBgDrawable to GradientDrawable and calls setColor(buttonBg) and probably setCornerRadius on it directly. Drawables loaded from resources share a constant state, so this recolouring probably leaks into every other place that loads the same resource. The view holder then passes that one instance to clipViewGroup.setBackground for every item, and the comment already says all items share it. A later change to one row's background would therefore show on all rows. A single Drawable attached to many views as their background probably also has callback and bounds problems.

I'll call mutate() before the cast, so the colour and radius change only this adapter's copy. In the holder, I'll take getConstantState() and call newDrawable() to give each row its own instance. If the state is null, it falls back to the shared drawable. The theme 2, 4, 5, 6, 7 and 10 adapters also give each row its own copy, so the themes stay consistent. A test should check that two bound rows have distinct background instances with the configured colour.